Some names in the colony resource code are misleading. A task's owning player is stored in a field called `world`, so expressions like `getMetalYield(taskEffect.world)` read as if they took a game world rather than a player. `addAmount(rate, times)` on a resource uses vague parameter names, and it is unclear which argument is the time step and which is the per-second rate. Anyone reading or calling this code can easily pass arguments in the wrong order. The names should say what the values are, and behaviour must stay exactly the same.

In the colonize and extractor branches of the task-effect switch, `ColonyResources` passes `taskEffect.world` into the planet and star yield methods: `getMetalYield`, `getWaterProduction`, `getWaterUsage`, `getEnergyUsage`, `getEnergyProduction`. That field is declared as a `Player` on `Task`, so the name hides what it is. I'm renaming it on `Task` to `taskOwner`, along with the constructor parameters and the uses in the task's own description and loading code. Here I only switch the accesses. The rename changes only the field's and constructor parameters' names. Every other use of `Task.world` across the project also has to move, and I still need to search for those.

`addAmount(float rate, float times)` adds `times` to `pendingProduction` and adds `rate * times` to the amount, clamped to `capacity` when capacity is positive. The names say nothing about units. I'm renaming them to `deltaSeconds` and `ratePerSecond` in the same positions, so `pendingProduction` grows by the second argument and the amount grows by their product. I'll rewrite the comment example to match: `deltaSeconds` 2 and `ratePerSecond` 3 add 3 to the buffer and up to 6 to the amount. I'm not reordering parameters or changing the arithmetic, because a reorder would silently flip the meaning at every existing call site. Even so, I should read the callers to confirm their arguments fit the new names. If any caller passes them the other way round, that needs a separate look.

Alongside this, `Player.queueShipYard2` and `queueDefensePylon2` become `queueShipYardCreation` and `queueDefensePylonCreation`, so their callers need updating too. For a test, I'd pin `addAmount` down: the buffer grows by the second argument, the amount by the product, and a positive capacity clamps the amount. Colonize and extractor effects should still yield the same totals as before.